The Swift manager generator's save, delete and single-row lookup builders track the table's key column in a local named `id_`. In the save builder, the marker that comments out the key's assignment is a single letter `c`. Both names hide what they hold: `id_` reads like the literal column "id" rather than "whichever column ends up as the key". I want these locals renamed so their meaning is obvious and consistent across the three builders. The generated Swift must come out byte-for-byte the same. This is a readability cleanup only, with no change in behaviour.

In `buildSaveMethod`, the delete builder and the row lookup builder, each method starts a local string at "id". It then walks `columnList` and overwrites that string with `command.getLabel()` whenever `command.isPrimaryKey()` is true. The last primary key wins, and with none the default "id" stays. The string is then spliced into the emitted Swift. Save uses it in the `if model.X > 0` guard, the `table.filter(X == model.X)` update query and `return model.X`. Delete builds `table.filter(X == delete_id)` and the lookup builds `table.filter(X == model_id)`.

The trouble is only the names. `id_` hides that the value is chosen dynamically, and a reader can easily take `model.id_` in a template to mean a fixed field. In the save loop, `c` is a two-character prefix, "//" or empty, that turns the key's assignment into a Swift line comment so insert and update never write the key. A one-letter name gives no hint of that.

I'll rename the three `id_` locals to `keyColumn` and `c` to `commentOut`. I'm keeping them as locals in each method instead of pulling key selection into a shared helper, even though the delete builder's comment says it uses the same rule as save. A helper would be a structural change. This pass should stay a pure rename that anyone can check by eye. The leftover `out_` locals look just as odd. They aren't part of this concern, so I'll leave them and keep the edit small.

Every use must be caught. The save template has four references to the key column, spread over the guard, the filter and the return. Delete has one and the lookup has one. One missed reference won't compile because the old name will be gone, so the compiler backs up the rename. I also have to make sure I don't change any literal text inside the Swift templates. "model_id", "delete_id" and the indentation spacing all stay exactly as they are. The lookup filter line has a double space before `+ " == model_id)"` in the Java source. That's only Java whitespace and doesn't affect the output.

The edge cases are all about behaviour that must hold. If no column is a primary key, the default "id" must still be used. With several primary keys, the last one must still win. The comment-out prefix must still apply only to primary-key columns. In save, the nullable date or time force-unwrap "!" must still be added after the model value no matter what the prefix is. None of these conditions changes. Only the variable names around them do.

For tests, I'd run all three generators on fixed column lists and compare the output with what the current code produces. The cases are no primary key, a single primary key with a non-"id" label, and two primary keys. Together they check the default, the override and the last-wins rule in every method. The save output should also be checked for the "//" prefix on the key's assignment line only, and for "!" on a nullable date column. Identical output before and after is enough to show the rename is safe.